The menu handler in DayActivity is wordier than it needs to be. It uses one-shot Intent locals for the settings and month screens and fully qualified android.content.Intent names in the share branch. Tidy it so it reads consistently, with behaviour unchanged.

Right now the settings and month cases in the options-item switch each build an Intent in a local (intent2, intent1), start it on the next line, then call finish(). The share case builds an ACTION_SEND intent with type text/plain and shareMessage as EXTRA_TEXT. It writes android.content.Intent.ACTION_SEND and EXTRA_TEXT in full, yet a few lines later the same branch calls plain Intent.createChooser, so the short name is already used there. I'll pass the new Intent straight to startActivity and drop the qualifier. This is the same kind of local-variable cleanup being done elsewhere, such as the view holder in CategoryActivity.

None of this changes behaviour. Each screen switch still starts the same activity class and then calls finish(). The share intent keeps the same action, type and extra, and still goes through the chooser titled with R.string.share_title. The switch itself, its break statements and the comment above it stay as they are. A test only needs to check that each menu item still launches the expected intent.